The activities that find their child views by id put a cast on every lookup result, even where the code only checks the view is there. This clutter makes the binding code hard to read and easy to get wrong. Lookups should give back the expected view type directly. Behaviour should stay the same, including the error that names the first missing view.

Right now each call to AppUtils.findChildViewById in MakeDefaultActivity is wrapped in a cast, such as (TextView) for linkButton and actionButton. The same holds for most calls in MainActivity and ViewHistoryActivity, and for ViewContactActivity. Several of these casts sit inside bare null checks, for logoImage, title and description, where the typed value is never used. I want to drop the casts at the call sites rather than keep them or switch to a different lookup. That means the helper itself probably needs a generic return type inferred from the assignment target, and I still need to look at its body. The nested missingId bookkeeping and the (ConstraintLayout) cast on root stay as they are.

One edge case matters. Where the result is assigned, a view of the wrong type still fails with a ClassCastException at the assignment. In a null check with no target, the type infers to View, so a wrong type no longer throws there. Only a missing view leads to the missingId error. While touching MainActivity I will also rename the underscore-style tab locals to camelCase. A test should inflate each layout and check that the binding is built. It should also check that removing a view still reports the right missing id.